If a bus route is tapped and the user leaves the screen or closes the app before the route request answers, the callback still runs against a detached fragment and tries to send the route to an activity that no longer exists. That can crash the app. A late answer, success or failure, should simply be dropped.

Right now the QueryRoutesById callback in FragmentBus acts on whatever comes back. onSuccess parses the JsonObject into a RequestRouteById and calls sendRoutes. onFailure falls back to RouteQuery().getLocation with getActivity() for selectedItem and then sends that. Neither path checks whether the fragment is still attached. When the answer comes after the back press or after the activity is destroyed, getActivity() is probably null, and sendRoutes and the back-stack pop have nothing to act on.

Cancelling the request in onDestroy would be another option, but I don't know if QueryRoutesById can cancel. A guard at the top of each callback is smaller and also covers an answer that is already on its way. So onSuccess returns early when the fragment is not isAdded(), and onFailure adds isAdded() to its selectedItem check. The failure path needs this too, because it calls getActivity() and pops the back stack. FragmentTrolleybus has the same callback and needs the same guard. A test should tap a route, destroy the activity through its controller, wait until the route request reaches the server, and confirm nothing crashes.